The SDB port number 26101 is hard-coded as a bare literal in several places: the TV scanner, the connectivity check, the installer's default port and the install entry point. The staging path on the TV is also written inline. These values should be defined once, so they cannot drift apart.

In TvScan the literal 26101 appears twice: in the parallel probe inside the scan loop and in check(), which uses open() with a 1500 ms timeout. The same number is the default port of TvInstaller and the fallback in installOnTv when the ip string has no colon. The installer also builds the remote .wgt path from a long inline directory string. None of this is wrong today, but changing the port in one place and forgetting another would quietly break detection or install.

Sdb is the class that speaks the protocol, so it should own these values. I'll put PORT and TMP_DIR there and have every caller reference them; the API port already has its own name. The comment in check() that mentions 26101 can stay as explanation. Behaviour should not change. A small test could check that Sdb.PORT is 26101 and that installOnTv's host:port parsing still falls back to it.